Submitting a search reloads the browse content by borrowing the dispatcher holder of the browse view model. The action should not depend on that holder. The reload should still run on the IO dispatcher in the view model's scope, return at once, and be cancelled when the view model is cleared.

Today SearchSubmitAction checks browseViewModel.reloadAfterSearch. When it is true, it launches browseViewModel.reload() in browseViewModel.viewModelScope on browseViewModel.dispatchers.io. That ties the action to the view model's dispatchers property, which the action probably should not need to reach into. I am switching the launch to kotlinx.coroutines Dispatchers.IO and adding that import. The scope, the reloadAfterSearch condition and the fire-and-forget behaviour stay as they are, so the existing comment about running on the io dispatcher and being cancelled with the view model still holds.

The trade-off is that tests can no longer swap the reload's dispatcher through the view model's dispatchers holder. Any test that injects a test dispatcher there to drive the reload needs a look. A test should check three things: no reload is launched when reloadAfterSearch is false, the call returns without waiting when it is true, and the reload is cancelled once the browse view model's scope is cancelled.